The shared job runner is hard to follow because its branches call helpers with meaningless names. A maintainer cannot tell from the code what they do: removing duplicate scan results, turning them into a set, clamping the required-reads setting, null-safe equality, argument null checks, and notifying the scan listener. Even the comments refer to these helpers by their unclear names. I want these calls expressed through the standard Kotlin runtime functions that the rest of the app is now moving to, with no change in behaviour. The barcode reporting and the dialogs must work exactly as they do now.

TaskRunner is one Runnable whose `kind` field picks a branch, with `first` and `second` holding that branch's arguments. The scanner branch keeps the reads that pass `ReadingValidator.isValidRead` and removes duplicates with `e5.j_2.k`. It trims `codeCounts` to those codes with `e5.j_2.x`, clamps the "okuma_dogrula" preference to between 1 and 3 with `zd.a`, and reports a code through `scanner.listener.h(s)` once it has been read enough times and `r5.g_2.a(s, scanner.lastCode)` says it differs from the last reported code. Other branches call `r5.g_2.e`, `r5.g_2.d` and `r5.g_2.h` for parameter checks, expression checks and uninitialized-property errors. You can only read any of this by already knowing what those names stand for. The comment above `scansToGet` even explains itself in terms of `zd.a`.

The neighbouring classes are already switching to `kotlin.jvm.functions.Function1` with `invoke` and to `kotlin.jvm.internal.Intrinsics`. So the scanner's listener very likely exposes `invoke` now instead of `h`, and this file has to follow or it stops compiling. The dialog key listener is also being renamed to `DialogKeyListener`, so the reference to `KeyListener.INSTANCE` has to change with it.

I am mapping each helper to its named stdlib counterpart: `CollectionsKt.distinct`, `CollectionsKt.toSet`, `RangesKt.coerceIn`, `Intrinsics.areEqual`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I could instead write plain Java with `LinkedHashSet`, `Math.max/min` and `Objects.equals`. That would drop the Kotlin dependency here, but it would look different from every other file now importing these same functions. It would also risk small differences, for example in the exception type and message a failed null check produces. Using the same functions keeps the behaviour identical and the codebase consistent.

Edge cases I need to keep in mind:
- `distinct` has to keep first-occurrence order, because codes are reported in the order they are iterated.
- `lastCode` can be null before the first report, and `areEqual` handles null on either side.
- `coerceIn(value, 1, 3)` keeps the default of 2 and clamps out-of-range stored values the same way as before.
- The uninitialized `keyInput` path still ends in `throw null` after the helper throws, so the control flow does not change. There I write `Intrinsics` fully qualified, which is harmless.

Other things to handle while I'm here. The `zd` import goes away, while `ed` and `xe` stay because other code in the file may still use them. The comment that names `zd.a` is reworded to refer to `coerceIn`. I still need to confirm that the scanner's `listener` field is typed as `Function1` and that `DialogKeyListener` exists with an `INSTANCE`. Other unclear references such as `d2.d_2`, `c2.k_2`, `i2.e_2` and `m2.k_2` stay as they are for now. This pass only covers the helpers with a clear stdlib equivalent.

A test should check that a code is reported only after it has been seen `scansToGet` times in a row. It should also check that the code is not reported again while it remains `lastCode`, and that a different code resets the reporting. Stored settings of 0 and 5 should behave as 1 and 3. Duplicate reads within one frame should count once. The null-check branches (kinds 7 and 14) should still throw for null arguments, with the parameter names "this$0", "$token" and "$listenersList" in the messages. The error dialog should still have its key listener attached.